The car plate keyboard class carries some redundant expression noise. The density-scaled margin is wrapped in a doubled pair of parentheses. In three places the Chinese-layout flag is assigned with a ternary that maps a boolean condition onto true or false. Lint and IDE inspections flag these patterns, and they make simple logic harder to read. The wanted outcome is the same code with the redundancy gone and identical behaviour: same margin value, same Chinese-layout decisions. This fits a wider cleanup of similar warnings across the library's views.

At present, CarPlateKeyboardUtil computes margin as the int cast of a doubly parenthesised product of margin and density. It decides isChineseLayout with a conditional expression that returns true or false depending on whether location equals 0 and Chinese input is enabled. The ternary form appears in three places: the static setup that sets instance.isChineseLayout from isEniableChinese, and the two show paths that place location at the smaller of the plate string length and the last cell index. The ternary adds nothing because its condition is already a boolean. The extra parentheses around the multiplication change neither precedence nor the cast.

The fix is to assign the condition directly and drop one pair of parentheses. I considered pulling the repeated "location == 0 && eableChinese" check into a helper. I'm keeping it inline instead, because the goal is to quiet inspections without reshaping the class. Precedence needs care. With the ternary removed, the expression is simply the && of the comparison and the flag, so the value is the same in every case, including an empty plate at location 0 with Chinese disabled, which still yields false. For the margin, the cast still applies to the whole float product, so truncation is unchanged.

Other classes get the same kind of tidy-up: redundant casts on findViewById, an unneeded cast of null in a constructor delegation, and stray parentheses. Those are separate edits. A test would check that isChineseLayout is true only when location is 0 and Chinese is enabled, and that the scaled margin matches the previous truncation.